The payment agreement's terms and privacy links each carry their own copy of the same link behaviour: a fixed colour, no underline, and a click that reports whether the terms page was chosen. This duplicates the app's shared colored-link span. Both links should share that single implementation and still report true for terms and false for privacy.

At present TermsSpan and PrivacySpan each extend ClickableSpan directly. Each stores the callback, colour and TextView, calls onLinkClick with true or false in onClick, and in updateDrawState sets the paint colour and turns underlining off. ColoredLinkSpan in app.bitmap3 already runs a no-argument onClick, keeps the TextView as tv and handles drawing, so it probably does the same colour-and-no-underline work. The catch is that ColoredLinkSpan is final, so it has to be opened before these classes can extend it. The other link spans, LeadingLinkSpan and TrailingLinkSpan, are being moved onto it in the same way.

Each subclass just wraps its callback in a lambda that passes the fixed Boolean and hands color and tv to the parent. The constructor signatures stay the same, so callers do not change. They can still read tv through the parent's public val. The parameters that were private vals lose those fields, which nothing outside the class can have used. A test should check that clicking TermsSpan calls onLinkClick(true), that clicking PrivacySpan calls it with false, and that the drawn text has the given colour and is not underlined.